The SAML metadata and assertion element classes are full of casts that do nothing: integer literals wrapped as `(int) (0)`, `(int) (1)` and `(int) (-1)`, and loop counters written as `(int)i` in the loop conditions. They make the load, save and clear loops in classes such as the authentication authority descriptor and the audience restriction element harder to read and review, and they hide the real bounds logic. Please strip this noise so the code reads like ordinary Java. Behaviour must stay exactly the same: iteration order, bounds, error codes and messages, and which elements are loaded or written.

Today every list walk in `TElSAMLAuthnAuthorityDescriptorElement` has the same shape. It sets `T` to the collection count minus one, checks `T >= (int) (0)`, starts `i` at `(int) (-1)` (before that check in the AuthnQueryService and AssertionIDRequestService load loops), increments `i` at the top of a do-while, and repeats while `T > (int)i`. The same pattern appears when loading `md:AuthnQueryService`, `md:AssertionIDRequestService` and `md:NameIDFormat` nodes, and again when saving the three lists. The minimum-count checks also compare `getCount()` against `(int) (1)` before throwing `EElSAMLError(725009, "Invalid XML element.")`. None of these casts changes a value. An int literal is already int, and casting an int variable to int is the identity.

The problem is readability, not correctness. The casts make each condition look as if it guards against some type mismatch, and a reviewer has to stop and confirm there is none. That gets in the way when checking the parts that matter, such as whether the loop visits exactly 0 through T, or whether the one-service minimum runs before or after the base element is built in `saveToXML`. The audience restriction class has the same clutter in its clear loop, in `getAudience`, in `removeAudience` and in its save loop. I'll treat this as one sweep across the SAML element classes, not a fix to one file.

I could rewrite these do-while loops as plain `for` loops, which would be shorter still. I'm choosing not to. The do-while with the pre-increment and the `T >= 0` guard is used consistently across these classes, and the comments in the audience restriction class describe exactly this form: T as the last index, and i starting at -1 and being bumped before use. Changing the loop structure would widen the review and risk off-by-one mistakes for no gain. Dropping only the casts keeps the change mechanical and easy to check line by line.

The edge case to confirm is the type of `T` and `i` in each method. If either were declared `long` or another wider type, then `(int)i` would truncate, and removing the cast would change the comparison in principle. In the audience restriction class `i` is declared `int i = 0`. In this class I still need to look at the declarations of `T` and `i` in the load and save methods. They are probably int, since they are assigned from `getCount() - 1` and used directly as indexes into `getNode` and `getItem`, but I'll confirm before touching each loop. For an empty list, `T` is -1, the `T >= 0` guard fails, and the body never runs. That holds with or without the casts.

Nothing else in these methods should change. The namespace setup, the `selectNodes` queries, the rule that already-loaded services stay in the list when the 725009 error is thrown, the fact that NameIDFormat keeps only text content, and the dumper block at the end all stay as they are. Other element classes in the same family probably carry the same casts, so I'll sweep them in the same pass, but only where the operands are plainly int.

No new test is strictly needed for a no-op cleanup, but existing round-trip coverage should pin down the behaviour. That means loading a descriptor with zero, one and several AuthnQueryService, AssertionIDRequestService and NameIDFormat entries and checking the counts and order. It also means checking that a descriptor with no AuthnQueryService fails with code 725009 on both load and save, and that saving emits the children in list order. For audience restriction, tests should check that `getAudience` and `removeAudience` ignore negative and too-large indexes.